Three tests in the appointment request fragment test class each repeat the same long setup: sign in as jane@example.com, accept the agreement, tap "Request now", pick Ann Lee, Psychotherapy and an office, then wait for the offered times. Only the office differs between them. This copy-paste makes the tests hard to read, hides what each one is actually checking, and means any change to the request flow has to be edited in three places. I want that shared path written once, with each test naming only the office it needs. Test behaviour must not otherwise change.

Right now aRequestedTimeBecomesAPendingAppointment, aVideoRequestIsShownAsVideo and the lead-time test each open with the same sequence. They call signInToDashboard(portal, "jane@example.com") and acceptAgreement, then tap through "Request now", "Ann Lee", "Next", "Psychotherapy", "Next", an office name, "Next", and end with a waitFor until firstTime finds a CheckedTextView in the decor view. The first and third use "Main office" and the second uses "Video appointment". Only the first test checks that tapping "Request now" lands on navAppointmentRequest. The third also leaves a stray blank line after the wait.

I'll pull this into one private helper that takes the office label and returns the DashboardActivity once times are showing. The taps become a loop over List.of("Ann Lee", "Next", "Psychotherapy", "Next", office, "Next"). That keeps the path readable as data, and a new step only needs one edit. I considered a helper that stops after "Request now" and leaves the per-step taps in each test, but the tests don't care about those steps individually. Only the office matters to them, so hiding the whole walk is the right cut.

I'm moving the navAppointmentRequest assertion into the helper as well. It used the NavController the first test fetched, so in the helper I look it up with Navigation.findNavController on the same host id. All three tests then get the check that "Request now" reached the request screen, which is a small but harmless tightening. The first test still needs its own nav variable for later assertions, so I keep that lookup there, directly after openTimes.

Ordering needs care. The video test calls portal.addOffice before signing in. The lead-time test sets selfScheduleMinimumLeadTime on the practice before signing in. Both must keep doing that setup before calling the helper, so the server state exists when the dashboard loads. Since each test simply replaces its sign-in block with the helper call at the same spot, that order is kept.

The helper ends with the waitFor, so the tests still read firstTime afterwards as they did. The first test keeps its explicit null check and ScreenText message. That check is still reachable in principle if the view goes away between the wait and the read, so I leave it alone. The helper declares InterruptedException, which the existing helpers probably throw; the tests already declare Exception, so callers are fine. I need to confirm java.util.List is imported in this file and add it if not. No production code changes.

No new test is needed, because this is purely a test refactor. The three tests should still pass as before. The first should still land on a pending appointment, the video test should still show the request as video, and the lead-time test should still show the phone icon, the "Call to request" dialog, and a disabled bNext with the time unchecked. If the video test fails on the added navigation assertion, that points to a real difference in how the request screen opens there, and I would look into it rather than drop the check.